The loan term unit label (天, 个月, 年 chosen from the period type id) is worked out twice, once in the welfare list adapter and once in the project list adapter. Keep one shared mapping so both lists always show the same unit for the same period type.

Today MyWelfareListAdapter and ProjectListAdapter each build a local `unit` string with the same if/else chain. A `periodtypeid` of 3 gives 年, 1 gives 天, and anything else falls back to 个月. The result is appended to `getLoanperiod()` for `tvTerm`. Because the logic is copied, a new period type or a label change would have to be made in both places. I'd rather pull it into one static helper than leave the two copies in sync by hand.

ProjectListAdapter already owns this display logic, so I'm putting a package-private static `periodUnit(int)` there. The welfare adapter calls it as `ProjectListAdapter.periodUnit`. That probably works only if both adapters share a package, which I still need to confirm. A separate util class is possible, but it seems heavy for one method. The behaviour must stay exactly as it is: 3→年, 1→天, and every other value, including 0, 2 and unexpected ids, →个月. A small unit test on `periodUnit` should pin down those three branches.